The tile layout code in HomeFragment is hard to follow. Two local values used to place the tiles are named as if they were variants of the tile spacing, but they are really fractions of the padding. Someone adjusting the layout can easily mix them up with the real spacing value and misplace tiles. The Javadoc on newInstance also says the "val" argument is read back by "f", which tells a reader nothing. I want names and comments that say what each value is and where the argument is read, with the tile positions and behaviour exactly as they are now.

The tile-placing method derives a few sizes from the grid. tileSize is gridWidth / 5 and tileSpacing is gridWidth / 2. Next to those sit tileSpacing2, which is padding / 3, and tileSpacing3, which is padding / 5. Neither depends on tileSpacing, but the numbered names suggest a family of spacing values. In the fourth tile the x offset is tileSpacing - tileSpacing2, which reads like a spacing minus a smaller spacing when it is really half the grid width minus a third of the padding. The Javadoc on newInstance has a similar problem: it says "f" reads the "val" key back into pageIndex, and that name is unclear. As far as I can tell the read happens in onCreate, so the comment should name onCreate.

The fix is renaming only. I'll name the two locals after what they hold, a third and a fifth of the padding. I considered folding the expressions inline or moving the fractions into named constants, but inlining repeats the divisions at several call sites, and constants would suggest a fixed value when these depend on padding. Plain descriptive locals keep each divisor computed once. The integer divisions, operand order and arguments to LauncherUtils.addTile stay exactly the same. The note about themeItems indices 3 to 6 and the IndexOutOfBoundsException on a short list still applies, and I'm leaving it alone because that behaviour is not part of this task.

I'm doing the same kind of cleanup in other classes, such as the view holder fields in AppListAdapter and loop variables in TileDatabase, so this fits a wider naming pass. Nothing outside this method refers to these locals, so no callers change. A test could build the page with fixed gridWidth, gridHeight and padding and check the left and top margins of the four tiles. Choosing padding values that are not multiples of 3 or 5 makes sure the truncating division still gives the same coordinates.